RatioFunction2 no longer compiles because the label type it reads no longer exposes its two halves as `en` and `ru`. The function still has to build the English "rpm" and Russian "об/мин" unit texts from the matching halves, with unchanged output.

Right now the function builds two unit strings. It passes `label.en` to `UnitTextBuilder.appendUnit` with "rpm" and `label.ru` with "об/мин". Each result then becomes the start of a prefix ending in " (". The type behind `label` has probably moved away from language-named fields toward positional ones, `first` and `second`. That is why these reads break. Related code is being updated in the same sweep. For example, `RatioLabelFunction` now reads `shortText`/`longText` from its `LocalizedText`. So I should check which type `label` really is here rather than copy that naming.

The fix is to read `label.first` where the English half went and `label.second` where the Russian half went. That keeps the pairing the comment describes. I considered adding `en`/`ru` accessors back, but that works against the rename. The main risk is the ordering: if `first` is not the English half, the units get swapped without any error. A test should pin that down by checking that the English text ends up with "rpm" and the Russian text with "об/мин" inside the " (" prefixes.